The base-information packet can come out wrong on some devices, and building it can throw on others. If the device's build description is shorter than 50 characters, or its product model is shorter than 10, building the packet throws an exception. Spaces in these values are also meant to be stripped, but they stay in. When the two values are shorter than their fields, the fields after them land at the wrong offsets. The packet should build on any device, with spaces removed, and every field should sit at a fixed, predictable position.

In `getSmartEquip_Name` and `getModel`, the code calls `replace(" ", "")` but never uses the result. Java strings are immutable, so the spaces stay. Each method then keeps the tail of the value with `substring(length() - 50)` or `substring(length() - 10)`. When the value is shorter than that, the start index is negative and `substring` throws. I assign the result of `replace` back to the variable and clamp the start index with `Math.max(0, ...)`. This keeps the "last N characters" behaviour for long values and returns the whole string for short ones. The fallback strings used when the property is empty stay as they are.

The layout problem is in the packing code. The name is copied into the packet using the full length of the `smartEquip_Name` byte array, but `position` moves forward only by the string's length. The model copies and advances by `modelStr.length()`. So any value shorter than its buffer moves every later field, starting with the field that follows it. I make both fields copy and advance by their byte array lengths. Each field then takes its full fixed width, with unused bytes left as the array's padding. I keep the existing byte arrays rather than resizing them per value, because a receiver probably expects fixed offsets.

I still need to check that each byte array is at least as large as its trimmed string (50 and 10 characters), or the `charAt` loops would overflow. A test should cover a short model and a short description, values with spaces, and that the version field starts at the same offset whatever the input lengths are.